The field that maps album display names to album ids is called `cacheData` in both the photo edit screen and the upload info screen. The name suggests a generic cache and hides what the map holds. Anyone reading the album-picker code has to trace `array2Str` to learn what it means. The field should be named for its contents, in both activities the same way, with no change in behaviour.

In PhotoEditActivity, `cacheData` is built in `array2Str` from `viewAlbum.getList()`. Each album name becomes a key and its album id the value. When the user picks an entry in the album dialog, `upAlbumId` is read back from this map using `albumNames[which]`. UploadPhotoInfoActivity has the same field, a building loop that also fills in a default `upAlbumName`, and the same lookup. It also has a comment saying that ids are found by display name in `cacheData`. The name is the only problem: the map holds album ids, not cached data. I'm renaming it to `albumIds` in both files so the two screens stay parallel, and I'm updating the comment in the upload screen to match.

This is a pure rename. The map type, the key choice and the lookup path stay as they are. Album names are still the keys, so two albums with the same name would still overwrite each other. That is a separate concern and I'm not touching it here. The field is private, so nothing outside each class should refer to it, but I'll search the project for any remaining `cacheData` use. No new test is needed beyond confirming that the project compiles and that picking an album still sets `upAlbumId`.